When writing the accessibility summary report, the output file is left open if anything goes wrong partway through building the HTML, for example an exception thrown by one of the report sections. The file handle leaks and the partial file may stay locked or not be flushed. Whatever happens, the summary writer should always be closed once report generation ends.

The method opens a PrintWriter on a FileWriter for summaryFile. It then writes the doctype, the HTML head and the H1 title, and calls outputSummaryReport, outputBobbyPlusReport, outputReport for SEVERITY, FREQUENCY and EASE, and outputPageList, with BR separators in between. Only after the closing tags does it call out.close(). If any of those calls throws, for instance a runtime exception from a report section or a missing resource key in bobRes, close is skipped and the writer leaks. The file may also be left unflushed or locked. PrintWriter swallows I/O errors, so the risk comes mostly from unchecked exceptions in the section methods.

I'll wrap everything after the writer is created in a try block and close it in finally. Try-with-resources would be neater, but the plain try/finally works on older Java levels too, which this code base may still need. The writer is constructed before the try on purpose: if the FileWriter constructor fails, there is nothing to close and the exception simply propagates. The section order stays exactly as it is, because outputBobbyPlusReport depends on count40 being set by outputSummaryReport. A test should make one section throw and then check that the writer was closed and the exception still propagated.